The search field's text style is meant to use a letter spacing of -0.5 (with 16sp font size and line height), as its comment says. Instead the text is shifted off its baseline and keeps normal letter spacing. It should match the intended spacing and sit on its normal baseline.

In SearchScreenKt, the style built through TextJava.textStyle passes 0L in the letter-spacing slot, which leaves letter spacing unspecified. The -0.5 value goes into TextJava.baselineShift(-0.5F) instead. So glyphs move vertically and the spacing is never tightened. The cause is that the value landed one argument too far along. I fix it at the source by passing TextUnitKt.getSp(-0.5) as the letter spacing, rather than tweaking the baseline shift or adjusting the value elsewhere. The baseline shift goes back to a neutral 0.0F.

The trailing integer, 16613117, is probably a mask marking which parameters take their defaults. When I change which arguments are supplied, that mask has to be updated too; I set it to 16613245. I still need to check this against the helper's parameter order. Otherwise the letter spacing, or the baseline shift, might be dropped or defaulted. Because the letter spacing is now given in sp, it stays a fixed -0.5sp rather than scaling with font size.

A test should render the search field and check the resulting TextStyle. Letter spacing should be -0.5sp and the baseline shift none or zero. Font size and line height should stay at 16sp.